Deleting a version from the side-by-side quote screen in the submission wizard marks that version withdrawn. If it was the version the wizard had in view, the wizard keeps showing the withdrawn period, and the user goes on working on a dead version. After a delete, the wizard should move to a version that stays, so later steps act on a live period.

In SideBySideUtil, the delete path sets the period's status to PolicyPeriodStatus.TC_WITHDRAWN and then calls info.refreshSideBySideStep(). Nothing touches the period the wizard views, so when the user deletes the column for the version in view, the wizard's policyPeriod still points at the withdrawn one. My fix: after withdrawing, if a helper is present and helper.getPolicyPeriod() is the period just withdrawn, call helper.setPeriodToView with the first entry of getSideBySidePeriods(period). Deleting some other version leaves the view alone, and a null helper is skipped. This relies on getSideBySidePeriods leaving out withdrawn periods. The test expects the remaining version, versions[1] captured before the delete, to sit first afterwards, but I still need to confirm that in getSideBySidePeriods. It stays better than picking versions[1] by hand in the caller.

The test goes in the existing submission wizard steps test, right after the range-cell check. It grabs the side-by-side periods, builds the SideBySideTableLayoutDV through the screen expressions, adds an IteratorWidget column for the first entry from value_14(), and runs that column's delete action (action_44) inside a new bundle holding the versions. It asserts the viewed period is now withdrawn, and uses assertSame to check the wizard's getpolicyPeriod() is versions[1], the version that stays. That needs an import of assertSame.